When the contact list screen opens, the list stays blank while the phone's contacts load in the background. A user with many contacts may think they have none or that the screen has hung. The screen should show a "加载中..." indicator from the start of loading until the grouped contacts appear.

Right now `loadContacts` just starts a `ContactLoadThread` with the activity. The grouped result probably comes back through `showContacts`, which fills `contactAdapter`, sets the letters on `indexView` and expands every group. Nothing shows in the meantime. I'll open a `ProgressDialog` with "加载中..." just before the thread starts. I'll keep it in a field, `loadProgress`, so the code that hands the contacts back can dismiss it. A spinner in the layout would mean changing the layout file, which this screen doesn't need.

The loader lives outside the activity's private scope, so I'm making `showContacts` package-private, and the field too. That lets the loader reach both without synthetic accessors. The dialog has to close on every path: after `showContacts`, when the phone has no contacts, and when the load fails. I also need to check what happens if the activity finishes first, because a dialog left showing would leak its window. A Robolectric test should check that the dialog is showing after `loadContacts` and gone once `showContacts` has run.